The camera's flash button has nothing to draw. It needs an icon that shows whether the flash is on or off, in white over the preview, with a content description that screen readers can speak. The start-chat screen also has no way to tell whether to offer a model choice. It should offer one only to premium users, and only when more than one model is available. Other users should not see a choice that does nothing.

This file holds small merged callables that pick their behaviour by a kind field. L_2 is the restart block of InferenceParamsRow: it saves the "don't show again" choice through onDisableThatScreen and then navigates with the selected model. The flash button's icon content and the start-chat screen's model-choice flag are probably dispatched through the same kind scheme, but neither has an implementation yet. I am adding two more classes in the same style. V_2 is the icon content. For kind 2 it draws Lucide's Zap or ZapOff through a private composable, with the tint set to white and the description "Flash on" or "Flash off". g_2 is the derived value. For kind 2 it returns isPremium from the StorekitState && a model count above one. Any other kind throws an IllegalStateException, which matches the merged lambdas elsewhere.

Edge cases for g_2: a null models list counts as zero, so no choice is offered. Exactly one model also offers no choice, because the test is strictly greater than one. The flash icon has only two states, so each boolean maps to one image and one description. I need to import Zap and ZapOff. I still need to check how the callers build V_2 and g_2 with kind 2. A test should pin down both outcomes of the flag: premium with two models gives true, and non-premium or a single model gives false. It should also check the icon description for both values.